The shared helper classes expose the same few operations under different names depending on which game activity calls them. ErrorLogger2's random delay is pickDelay in one screen, randomInt in another and computeDelay in a third. LocaleUtils has updateLocale, updateConfiguration and applyLanguage for what looks like one locale refresh, and getLanguageCode versus getSelectedLanguage for the language code. This makes the activities hard to read and compare, and easy to call wrongly. Each operation should have one consistent name used by every activity, with no change in what the games do.

In Bee_Houses_Numbers, startCountdown gets its idle delay from ErrorLogger2.pickDelay(10001, 10000). Missing_Numbers gets the same delay from randomInt, and Fruits_Chose_Word_By_Image gets it from computeDelay. setupGame refreshes the locale through updateLocale and then updateConfiguration, and reads the language via getLanguageCode. The directions clip goes through getSound. The progress key comes from trimName, and AppConstants is prepared with init. The other activities use different spellings for the same calls, so the helper surface has drifted apart. I am consolidating onto one name per operation and moving every caller onto it. Adding aliases would leave the drift in place.

In this file I switch the delay to randomInRange, both locale refreshes to applyLocale, the language lookup to getLanguage (the name Missing_Numbers also moves to), the clip lookup to getLocalizedSound, the key builder to buildKey and the setup call to ensureInitialized. The arguments stay as they are: 10001 and 10000 for the delay, the resource entry name with 3 and defaultValue for the key, and 17 for saveActivity in both savedInstanceState branches. One point needs care. updateLocale and updateConfiguration both resolve to applyLocale, so setupGame now calls the same method twice in a row. I keep the call count for now. I still need to check whether applyLocale is idempotent and whether the second call can simply go.

The same renames apply to Amusment_Park_Number, Missing_Numbers (which also moves isLoopLimitReached to loopLimitReached) and Fruits_Chose_Word_By_Image (sound getters such as getSoundRes, getCorrectAnswerSounds and getWrongAnswerSounds). Other activities probably use the old names too. A project-wide search for every old name is needed so nothing is left calling a method that no longer exists. The compiler catches misses, but only if the old declarations are really gone rather than kept around.

A test should pin down that behaviour is unchanged. The countdown should still be created only when remainingTime is at most 0 and countDownTimer is null. The delay should still come from the same bounds. An "ar" language should still format the number with the ar-US locale, and any other language with en-US. The spoken number should still match targetNumber. On recreation, pendingFlags should come from the bundle's "id_progress" value, and on a fresh start from the session, with the session opened with 17 in both cases.